The button handler that assembles the support properties text reads the saved push token through an unrelated media-player utility helper called `Assertions.B`. That name says nothing about what the call does. The preference read should use the app's own preference helpers, so the code is readable and does not depend on that library class.

In MainActivity$3's click handler, the push token is read with Assertions.B(context, "FCMPushtoken") and then goes into the properties text next to the profile hash, package name and firebase chat ID. The name Assertions.B is unclear and suggests nothing about preferences. The same lookup appears in the registration service, and Assertions.B reads and Assertions.E writes under other keys appear there and in MainActivity. So I am moving every preference access to PreferenceUtils.getString and putString under the same keys. That keeps the service's read and the token's write on one helper.

I keep the "FCMPushtoken" key exactly as it is, so tokens already stored still resolve. The new getString probably needs to return null for a missing key, as the old call did; I still need to check this, because MainActivity compares against null. Property 7 and Property 8 both still come from this one lookup. Once the call changes, the Assertions import goes away. A test should store a token under "FCMPushtoken" and check that the properties text contains it. It should also check that a missing token does not crash the handler.